When cloning an item more than once with both the numbered clone-name prefix and suffix left blank, the numbered name comes back unchanged as the plain item name. Repeat clones then get no distinct name, and a clone can apparently hang. Blank settings should still give a sensible numbered name, such as "Copy of Home 2".

Right now, when a count is involved and the resource-based numbered format is not taken, the code starts from `pString`. It then applies `getCloneNameNumberedPrefix()` and `getCloneNameNumberedSuffix()` only if each is non-blank. With both blank, `ret` stays equal to `pString`, and the comment admits the name comes back unchanged. A clone numbered 2 and one numbered 3 both get the bare item name. Whatever picks the count probably keeps trying for a free name and never finds one, which would explain the hang.

I'll add a branch, placed before the per-piece handling, that runs when both are blank (`StringUtils.isBlank`, so whitespace-only counts as blank). It returns `addPrefixAndSuffix(pString)` followed by a space and the count. That keeps the numbered name next to the first clone's "Copy of Home". I'll update the comment to match. The test should set the numbered suffix to empty after "Home (2)" and expect "Copy of Home 2". It should run under a timeout so a return of the old looping behaviour fails the test instead of hanging.